The open-distance settings dialog exposes its result callback through Java-style getter and setter methods wrapped around a private field. That is boilerplate Kotlin doesn't need. The callback should be a plain Kotlin property that callers assign directly, with the same behaviour as today when Save reports the chosen distance.

Today SettingOpenDistanceDialog keeps resultCallback as a private nullable ((Int) -> Unit) field. It is reached only through getResultCallback() and setResultCallback(), and those two do nothing but read and write the field. Making the field a public var gives the same access with Kotlin's built-in accessors, so I can delete both methods. The nullable type stays, and callers that never set it still get null, as they do now. Keeping the methods and only renaming them would still be boilerplate. Turning the property public is the smaller, idiomatic step.

Callers now have to assign the property instead of passing a trailing lambda to the setter. SettingInFingerActivity changes to dialog.resultCallback = { ... }. While I'm there I'll drop its onDestroy override, which only calls super. Other call sites of the old setter or getter probably exist and need a search. Java callers, if any, would now see the generated getResultCallback and setResultCallback accessors. A test should check that a callback assigned this way is still invoked with the saved distance.